The old discipline list adapter (the deprecated revisions screen) has fallen behind the shared UI and model code around it. Its ad slot still draws the old generic Nomad Plus banner, so a purchase started from this list is not tagged with where it came from. Its confirmation dialog and its finished-category check also use names the shared code has since changed. The adapter should show the current Nomad Plus unlock banner, marked as coming from the revisions list. It should keep showing the warning dialog and the scores as it does today, and it should not crash or misbind when a row has no item.

Today the ad view holder in the adapter puts the old generic Nomad Plus banner into its ComposeView. That banner takes no arguments, so the list cannot say where a purchase began. The fragment that owns this list is dropping its NomadPlusPurchaseContext role, so that context probably no longer reaches the purchase flow from there. I will use the unlock banner from the nomadplus banner package and pass it NomadPlusUnlockBannerSource.REVISIONS. The origin then travels with the banner itself, not through the screen. Adding that interface back onto the fragment would only keep a path that the rest of the code is moving away from.

Two more call sites still use shapes the shared code has changed. The BigDialogFragment.newInstance call for the warning popup passes text, positiveButton and negativeButton. Those become message, confirmButtonText and negativeButtonText. The values stay the same: the warning message string, OK and Cancel, the dialog_simple layout, and a title only for non-GLOBAL_RESULT content. In the score branch, isCategoryFinished is read as a property, not called as a function. The rule stays the same: a finished exam, or a finished TESTING category, shows the score out of 100, and a missing score still shows as 0.

In onBindViewHolder, the circle-holder branch (which also serves the tinted and training holders) calls getItemAt(position) a second time. I will bind from the item already fetched for that position, itemAt, which is probably a nullable local. If it is null, the bind stops early and does not pass null into update. Before I settle this, I need to check where itemAt is defined and whether the other branches already guard against a null item the same way.

Other places need to change with this. The MVP contract now takes nullable values in several places, such as the display type, the library book id and the customer banner category. The view and presenter must be made to match, and the fragment needs the new newInstance variants and the shared coaching view model factory. A test should check three things. The ad item renders the unlock banner with the REVISIONS source. A testing category that is finished but has no score shows 0. A row whose item cannot be found is skipped and does not throw.